The player overlay no longer fits the reworked player utilities. The ad configuration has moved and been restructured: Facebook-related settings and the pause-ad data now sit in different places. The player's animation helpers and the network-connectivity helper are also reorganized. As a result, the overlay's header and controls slide animations, its Facebook banner and native ads, its pause ad, and its share action are wired to things that no longer exist in that form. The overlay should work against the current configuration and helpers and behave exactly as users see it today.

Right now the overlay builds its four slide animations through the old `AnimationFactory` creator methods. It gates every Facebook ad path on `playerHost.adConfig.facebook`, and it drives the pause ad through `playerHost.adConfig.pauseAd`, checking `pauseAd.content` before showing it. Before sharing a short URL it calls `NetworkUtils.isNetworkAvailable`. The ad configuration type now lives in the player's own `ad` utility package with a different shape. The animation helper in the player's util package now exposes `topInAnimation`, `topOutAnimation`, `bottomInAnimation` and `bottomOutAnimation`. So each of these references has to follow, or the overlay falls out of step with everything around it.

For the animations I keep the same pairing of listeners. The top-in and bottom-out slides get no listener, top-out carries `hideAnimationListener`, and bottom-in carries `showAnimationListener`. The `animating` flag and the show/hide sequencing depend on which animation ends last, so I must not move those listeners around. The new helpers translate relative to the view itself, with fill-after and a fixed duration. Top-in goes from -1 to 0 on Y and bottom-out from 0 to 1. That matches a header sliding down into place and controls dropping out of view, so swapping them in needs no other adjustment here.

The Facebook checks in `loadBannerAd`, `loadNativeAd` and `initViews` should all move together to `adConfig.extraOptions`. They must stay the same condition. `initViews` is the only place that looks up `adContainer`, `adPauseContainer` and `bannerContainer`, and the banner loader adds its view to `bannerContainer`. If the gate used for lookup differed from the gate used for loading, `bannerAd` could be added to a container that was never found. Keeping one predicate for all three keeps that invariant.

The pause ad data now hangs off `adConfig.decoderOptions`, which offers `setPauseAdVisibility` rather than a visibility setter on a separate object. When the user pauses, I show the pause ad only if `decoderOptions` exists and its `pauseAdData` is non-null, mirroring the old check on `content`. On resume I hide it whenever `decoderOptions` exists, as the old code hid it whenever `pauseAd` existed. That means `setPauseAdVisibility` gets called with `View.GONE` even when no pause data was ever loaded. I still need to check that it tolerates that case. `autoPlay` also now lives on `decoderOptions`, and other callers null-guard it the same way, so this style is consistent.

The share path only swaps the connectivity check to `NetworkUtils.isAnyNetworkConnected`. The `progressHud` setup and the `StringUtils.isNotEmpty` guard on the uri stay as they are. I still need to confirm that `isAnyNetworkConnected` returns the same "any connection up" answer the old helper gave. Otherwise sharing could be blocked on a connected device, or attempted with no connection.

What else needs a look: other users of the old animation and ad-config names in the player, and where `extraOptions` and `decoderOptions` actually get filled in. If they are never set, Facebook ads and the pause ad will quietly stop appearing. A test should pin down four things:
- Pausing shows the pause ad only when pause data is present.
- Resuming always hides it when decoder options exist.
- Banner and native ads load only when extra options are set, and never twice.
- The header and controls animate in and out from the top and bottom edges with the original listeners attached.